In DeviceCommandBuilder, the local holding the product id parsed from session.info is named files_product_id. That name misleads: the value has nothing to do with files. It is the product id that feeds key derivation and command 0's payload. Please give it a name that says what it holds, so the command-building code reads clearly and nothing changes in behavior.

Today the builder declares files_product_id as a byte set to 0. For every command other than 3, it fills that byte by parsing a number read from session.info. It then passes it to CryptoHelper.deriveKey together with sector_key, and case 0 hands it to CommandPayloadEncoder.command0. The "files_" prefix suggests a file-related meaning that the code never gives it, so a reader can mistake what deriveKey and command0 receive. I'm renaming it productId at its declaration, its assignment and both uses. That is a purely local rename, so there is no API to adjust. The other snake_case locals such as device_id and sector_key could be cleaned up in the same way, but I'm leaving them alone to keep this focused on the misleading one.

Behavior has to stay identical. Command 3 still skips the session.info reads, so productId stays 0 and key stays null there. The byte cast and the parse are untouched. A test should confirm that command 0 produces the same bytes as before for a fixed session.info, and that command 3 still works without device info.